In BaseFragment.onCreate, the config-persist delegate is set up with the activity's base context, and a detached fragment fails with a bare null-pointer error. The delegate should get the hosting activity itself, and a detached fragment should fail with a clear message.

Right now onCreate calls configPersistDelegate.onCreate with activity?.baseContext!!. The double-bang turns a missing activity, or a missing base context, into an uninformative NullPointerException. Even when it works, the delegate gets the activity's base context, not the activity. That loses anything the activity carries, such as its theme and its own Context identity. The delegate then builds the component that fragmentComponent extends with FragmentModule(this), so the context it receives probably feeds dependencies that expect the activity. I'll pass requireActivity() instead. It still throws when the fragment is unattached, which is the contract the comment already states, but the IllegalStateException names the problem.

I could keep a nullable check or fall back to requireContext(), but that would silently accept a non-activity context. The base-context half of the comment no longer applies, so I'll narrow it to the activity. I still need to confirm that the delegate's onCreate parameter accepts an Activity or Context.

A test should pin down two things. An attached fragment passes the actual hosting activity to the delegate. An onCreate without an activity throws IllegalStateException, not a null-pointer error.